The network manager is fragile. If the embedded certificate text yields no certificate, startup throws instead of carrying on. Client setup then passes a null certificate onward. Request outcomes reach listeners only through opaque wrapper classes. Requests should run and report success or failure to their listener, with a proper error message, even when no certificate can be parsed.

Today the constructor writes the certificate text into a custom CertificateBuffer and reads it back through BufferInputStream. It then takes certs.iterator().next(), catching only CertificateException. An empty collection therefore escapes as NoSuchElementException. The constructor also leaves executor unassigned, even though dispatchFailure relies on it. buildClient always hands certificate to HandshakeCertificates.Builder, so a null certificate reaches it unchecked. Enqueued calls go through ListenerHolder. Failures go through BackgroundTask with the arguments 7 and false, whose meaning is unclear. I'd rather not keep building on those helpers.

My plan is to use okio.Buffer with writeUtf8 and inputStream(), which OkHttp already brings in. I'll also catch NoSuchElementException so certificate simply stays null, and guard the HandshakeCertificates step on a non-null certificate. The constructor will create the executor itself. Enqueued calls will get a plain okhttp3.Callback. Its job is to:
- turn a cancelled call or a non-successful status code into an IOException, with the response code carried only for the latter;
- parse the body on the network thread and post onSuccess through the executor;
- always close the body.

dispatchFailure becomes a lambda calling listener.onFailure. Other call sites of the old helpers probably need a look. Tests should pin down four things:
- an unparseable certificate leaves certificate null without throwing, and buildClient still works;
- a non-2xx response reaches onFailure with the code in the message;
- a cancelled call reports a failure;
- a parse exception is routed to onFailure rather than lost.